Several problems in the reading-test question list. In view (review) mode, tapping an option still overwrites the stored answer even though nothing visibly changes, so the reviewed record can be silently altered. When a question is set not to show answers, a recycled row can keep showing another question's text analysis, video analysis and knowledge section. A question with no options can crash the knowledge-card setup. When loading a knowledge card fails, the loading dialog stays on screen with only an "请求失败" toast. Review should be read-only, rows should show only their own content, and failures should leave the UI usable.

The option click listener does its work in a poor order. It first writes the tapped option into `setCurrentAnsIndex` as a 1-based string, and only then checks the mode. In `TYPE.VIEW` it returns early, so the letters are not restyled and no listener is called, but the stored answer has already changed. Someone reviewing a finished test can change the recorded answer without seeing anything on screen. My fix is to check VIEW first and return, then store the choice, then branch on PAPER/PRE or PRACTISE. In those other modes the order of storing and then notifying `mListener.onOptionsClick` stays as it is, so listeners still see the new index.

The bind path that handles analysis has a similar problem. When `isShowAnswer()` is false it returns before touching `layout_text_analysis`, `layout_video_analysis` or `layout_knowledge`. Because this is a RecyclerView adapter, a holder that earlier bound a question with answers shown keeps those sections VISIBLE. The row then shows analysis that belongs to a different question. The code below the check already sets these sections to VISIBLE when answers are shown. So the simplest fix is to set all three to GONE before returning, which covers both cases. I could instead reset visibility once at the top of the bind, but I prefer putting the reset next to the early return, where it is clear what that return leaves behind. The options stay non-clickable in either case.

For the knowledge cards, the code hides `layout1` to `layout3` and then returns when the answer index is empty or the literal "null". Otherwise it turns the 1-based index into a list position and reads the knowId from that option. If the question has no options, that lookup probably fails with an index error. I am adding `optionLayoutList.isEmpty()` to the same early-return condition. The cards then stay hidden, which matches how the other "nothing to show" cases behave. This guard does not catch an index that is larger than a non-empty list. I should check how the index is used further down and decide whether that case needs its own bounds check.

The three knowledge dialogs each show a `layoutDialog1`, `layoutDialog2` or `layoutDialog3` while their request is running. Their `onError` handlers only toast "请求失败". I have not checked every path, but the dialog is probably dismissed on success. On error it stays up and blocks the screen. In each `onError` I will check that the dialog is non-null and `isShow()`, dismiss it, and null the field so a later tap creates a fresh one. The null and `isShow` checks avoid a crash if the dialog was already closed or never created.

No other files need to change for this. The listener interface and mode enum keep their meaning. I still want to confirm that no caller relied on VIEW-mode taps changing `currentAnsIndex`. That would be strange, but it is worth a search.

Tests should cover these cases. Tapping an option in VIEW mode leaves `currentAnsIndex` unchanged and does not call the listener. Tapping in PAPER or PRE stores tag+1 and calls `onOptionsClick` with the position. Binding a holder first with answers shown and then with them hidden leaves all three analysis sections GONE. Binding a question with a valid answer index but no options does not throw and keeps `layout1` to `layout3` hidden. A failed request for each knowledge card closes its dialog, so the next tap can open it again.